The cart screen's pull-to-refresh code is hard to follow. It drives the refresh layout through short, unclear calls like `p()`, `L(...)` and `M(false)`, so a reader can't tell which call ends a refresh, which switches pulling on or off, and which disables load-more. Home and sub-main list screens have the same problem. Please rewrite these calls with the refresh library's descriptive API (`finishRefresh`, `setEnableRefresh`, `setEnableLoadmore`) so the cart logic can be reviewed and changed safely. What the user sees must not change: when pulling is allowed, when the spinner stops, and load-more staying off.

Today `CarFragment` talks to `refreshLayout` through three calls with unclear names. `p()` runs in several places: after `isDebugMode` is reset, and when a cart load finishes on success or error while `isFromPull` is true. `L(boolean)` is flipped in `onLoadStart`/`onLoadFinish` of the `LoadStateCallback`. It is also driven by `!isEditMode` in both edit-mode paths, set back to true after load-more when `!reload`, and set to true when the cart is empty. `M(false)` runs once during setup. The behaviour is fine; the problem is that nobody can read intent from those names.

I can pin down the mapping from the sibling screens. In `SubMainFragment` and `SubMainActivity`, `p()` on the refresh-layout type is the call made inside the refresh listener when a load is already running, and on error. That is plainly `finishRefresh`. `M(false)` sits next to the comment saying the layout's own load-more is unused, so it is `setEnableLoadmore(false)`. `L` is toggled off at load start and back on at load finish, and off in edit mode, so it is `setEnableRefresh`.

`MainNewFragment` calls `SmartRefreshLayout` directly and uses different short names (`a`, `c`, `g`, `h`) for related operations. The short names are not even consistent across receiver types. That is why I am switching to the library's named methods rather than guessing, or wrapping the unclear calls in a local helper that would still hide what happens underneath.

The risk is purely semantic, so every argument stays exactly as it is. In particular `!isEditMode` must not be inverted, and the `if (!reload)` guard around re-enabling must stay. The field declaration and import for `refreshLayout` in `CarFragment` probably still use the same unclear type as the other screens did. That needs a look and, probably, the same swap to `RefreshLayout`. The listener types in the other screens need matching updates, which I am making alongside.

A test should pin down these behaviours:
- A pull-triggered load stops the refresh indicator on both success and failure.
- Pulling is disabled while a load runs and re-enabled afterwards.
- Edit mode disables pulling, and leaving it re-enables it.
- An empty cart allows pulling.
- The layout's own load-more stays disabled.